The verified-attributes chat screen (ChatFragment) wires all of its LiveData handling inline in onViewCreated. It builds the attribute list inside the message bubble, fills it when the verification state reports loaded attributes, and toggles the progress bar and both action buttons while processing. Other screens, such as the account screen, route this kind of handling through the shared observer classes instead. The chat screen should follow the same convention so view-state handling lives in one place. The user must see the same behaviour: the attribute list appears once loaded, and a spinner shows with the buttons disabled during processing.

Right now onViewCreated looks up the ChatMessageBubbleView and creates an AttributeAdapter backed by attributesService. It sets a RecyclerView with a LinearLayoutManager as the bubble's messageView. It then observes verificationState and, only when the state is VerificationState.LoadedAttributes, assigns the attributes and calls notifyDataSetChanged. It observes isProcessing to show or hide progressBar and to set btPrimaryAction and tvSecondaryButton enabled to the opposite of loading. The click listeners and the retryEvent and showErrorEvent observers are separate, and I leave them alone. The fragment is the odd one out: AccountFragment is moving its account handling into ChangeObserver(4, this), and FeedbackDisabledFragment, PendingLandeRenFragment and MainActivity are already dispatched by kind inside ChangeObserver and ViewStateObserver.

So I replace the two inline lambdas with ViewStateObserver(8, this) for verificationState and ChangeObserver(9, this) for isProcessing. I could keep a local lambda and only share the loading toggle, but splitting one screen across two styles defeats the point. Both shared classes need new branches that cast the target to ChatFragment and do what the lambdas did. Those branches should use requireView().findViewById, as the other fragment branches now do. I still need to confirm that kinds 8 and 9 are unused in both classes. The bubble and adapter setup also leaves this method, so I have to check where the adapter is created and how the observer branch reaches it. If nothing builds it, the list silently stays empty. The now-unused imports go away.

For edge cases, ChangeObserver casts to Boolean, so a null isProcessing value would throw on unboxing, the same as in the other Boolean branches. States other than LoadedAttributes must stay ignored. A test should check four things: loaded attributes reach the list, other states change nothing, processing true shows the progress bar and disables both buttons, and false reverses it. It should also confirm that retry, error and click handling behave as before.